The RoutingOutcomeListener callbacks are called a, b, c, d, e, f, g and h, so nobody can tell which routing outcome each one handles without tracing the router. Implementations need to read clearly. Give each callback a name that describes its outcome, such as dashboard, network error, error, login, installer, legals consent, app link or custom route, and keep behaviour unchanged.

In DeviceControlService the listener only acts in e(), where it logs and calls publisher.subscribeProviders(). The other overrides are empty. A comment there has to explain that e() is the one that matters, because the name says nothing. RoutingCallback and DashboardPresenter override the same letters, so this is a rename across the whole interface, not a local fix. Adding aliasing default methods instead would leave two names for each outcome, so I'm renaming outright. From how each override behaves, e is the dashboard route, b a network error, a an error with an Error value, g login, f the installer route with an ArrayList, h user legals consent, c an app link, and d a custom route.

Every implementer and the router that calls these methods have to move together, or the build breaks. I still need to check for other implementers and callers. The comment in DeviceControlService gets reworded to name onRouteToDashboard(). A compile pass, plus a test that routing to the dashboard still triggers subscribeProviders and nothing else does, would pin it down.